Parts of the Compose UI code refer to runtime and UI types by unclear names. Examples are `androidx.compose.runtime.a` for the composer, `Modifier2` for modifiers, and `androidx.compose.runtime.a.a_2.a` for the "nothing remembered yet" marker. This makes the composable bodies hard to read and review, and it does not match the surrounding screens, which are moving to the standard Compose types.

The two composable bodies in this lambda class (the clickable full-size background and the "contactAdd" button) should be written against the public `Composer` and `Modifier` types and the public empty-slot marker. Their behaviour should stay exactly as it is.

This class holds two composable bodies, selected by `kind`. Kind 0 casts its second argument to `androidx.compose.runtime.a` and checks `composer.C(...)` to decide whether to draw. It then builds a `Modifier2` background from `FillModifier.maxSize`, `ActionButtonDefaults.color(composer)` and `BasicShapes.rectangle`. Next it reads `composer.H()`, and if that value is the sentinel `androidx.compose.runtime.a.a_2.a`, it creates an `EventEmitterImpl` and stores it with `composer.D`. The default branch builds a `Modifier2` from `Modifier2.Companion.INSTANCE`, with full width, 8 of top padding and the "contactAdd" test tag. None of these names tell a reader what they are, and the other screens are switching to `Composer`, `Modifier`, `CompositionLocalMap` and `ComposeUiNode`. This file has to follow, or the types will no longer line up across call sites.

I'll import `androidx.compose.ui.Modifier` and keep `androidx.compose.runtime.Composer` fully qualified in the casts, which matches how the other files write it. The modifier root becomes `Modifier.Companion`, because that is how Java reaches the Kotlin companion object; keeping a `.INSTANCE` suffix would not make sense. For the sentinel I'll use `Composer.Companion.getEmpty()`. I considered leaving the old names behind a thin alias, but that only moves the unclear naming somewhere else and blocks the shared helpers from taking `Modifier` directly.

The risky spot is the remember check. It must stay a reference comparison against the same empty marker the composer actually returns from `H()`. If `getEmpty()` gave a different object, the interaction source would be rebuilt on every composition and clicks could lose their state. The method calls `C`, `H` and `D` keep their names, so I still need to confirm that the `Composer` type exposes them with the same meaning. I also need to check that `ByteStreams.background`, `SharedComposeHelpers.testTag`, `PaddingModifiers.paddingSides` and `FillModifier.fillWidth` now accept and return `Modifier`; they probably change in the same pass.

Testing starts with compiling everything. A composition test should then confirm that kind 0 still draws the background and keeps the same `EventEmitterImpl` across recompositions. Another should confirm that the button can still be found by the "contactAdd" tag, with the add-contact label and large size.